The text-drawing calls in the info screens, including the Undead elemental golem page, wrap every coordinate in a redundant float cast, as in (float) (165) or (float) (23 - 2). This clutters dozens of lines and makes the x and y values, which the comments tell maintainers to edit when moving an entry, hard to scan and easy to mistype. The coordinates should read as plain numbers across these GUI windows. Every line must stay exactly where it is now, with the same text and the same colour.

The foreground rendering method of UndeadA1InfoGUIGuiWindow draws each stat line with this.field_230712_o_.func_238421_b_. It passes the matrix stack, a string, an x, a y and an ARGB colour. Every x and y is written as a parenthesised int literal or expression cast to float: (float) (25), (float) (-20), (float) (23 - 2) and so on. The comment above the block says lines are not drawn in screen order and that moving an entry means changing its y value. So these numbers are what a maintainer touches most, and the cast wrapping buries them.

The casts do nothing. The draw call takes floats for its position, which the casts themselves suggest. Java widens an int argument to float on its own, and for values this small, such as -20, 165 and 151, the conversion is exact. Dropping the casts and their extra parentheses therefore gives the same float value at each call. I keep 23 - 2 as it is rather than folding it to 21. It is a compile-time constant either way, and it may carry meaning, perhaps a base margin with an offset, that I shouldn't erase in a cleanup whose aim is zero visible change. The strings, including the "Meele" spelling, and the colours -16777216 and -13421773 stay untouched. So does the order of the calls, and so do the line breaks where a call already wraps before its colour.

I considered going further. I could pull the column x values, 23 - 2 and 165, into named constants, or reorder the calls to match their on-screen order. Both would be real changes with their own review burden, and reordering would make this harder to check against the current behaviour. A purely mechanical cast removal can be checked line by line: same string, same numbers, same colour.

One edge case needs a look. If the font renderer has an overload of func_238421_b_ that takes int coordinates, removing the casts would make Java pick that overload instead of the float one, and rendering could differ subtly. I need to confirm that only the float variant exists for this argument shape. If it is the only one, widening is the sole conversion in play. Negative coordinates such as -20 and -2, which place text above the 176x166 area, widen just like positive ones, so nothing special happens there.

The same pattern appears in the other GUI windows, and they get the identical treatment for consistency. SkitterSummonGuiGuiWindow draws its stats column at x 21. MermaidInfoGUIGuiWindow and UndeadInfoGUIGuiWindow draw three-column layouts with headers at y -20 and -11. Any remaining windows built the same way probably need the same pass, which a project-wide search for "(float) (" inside func_238421_b_ calls should turn up. Comments describing coordinates stay valid because no number changes.

For verification, a clean compile is the first check. The output should also contain no new ambiguous-method or lossy-conversion warnings. Screen rendering is hard to unit test, so the meaningful check is to open each affected info screen and compare it with how it looks now. Every heading and stat line should sit at the same pixel position in the same colour. If anything can be automated, it would assert that the arguments reaching the font renderer are the same floats as before for a few sample lines, including a negative y and a 23 - 2 x.